Downloading from My History behaves differently from the other activity lists. When a download is refused, History runs its own inline handling: a toast and, for non-subscribers, a jump to premium. Favorites goes through the shared availability handling on the level context and retries the download afterwards. History should handle a download outcome the same way the rest of the app does, so users get one consistent experience. History should also show a clear message when the selected day has no completed activity, instead of an empty area.

Today the onDownloadClicked callback in History passes startDownload a long lambda that acts only when isCanDownloadActivity is false. In that case a subscriber sees errorString, or the default error text when it is null. Anyone else sees the default text and is sent to premium through localised.navigateToPremium. The whole branch sits inside a try/catch that reports failures through postErrors under "onDownloadClicked()". None of this touches the shared availability path. Favorites uses levelContext.handleDownloadAvailability and then retries once with an empty callback. So History drifts from Favorites in both wording and retry behaviour, and every new list would have to copy one version or the other.

Rather than copy the Favorites lambda into History, I will pull the availability handling into one reusable download-status handler. It takes the level context, the Android context, the premium callback, the startDownload function and the activity. History passes localised, context, navigateToPremium, startDownload and act. Favorites passes levelContext the same way. The one-retry guard has to live inside that handler, so the second call cannot loop. The History-specific toast split and its postErrors reporting go away, so History probably picks up the shared retry behaviour. I still need to check that the shared path covers the message a subscriber used to see from errorString.

I will also add a small composable that shows "No activities on this day", centred, in white titleSmall text, for days with no completed activity. It still has to be shown wherever the history list for the selected day turns out empty. Tests should cover three things for both screens: a refused download goes through the shared handling, the retry happens at most once, and an allowed download triggers no toast or premium navigation.